The device identifiers passed to the test helpers across the Robolectric suites (settings, pharmacy, surgery, onboarding, help pages) still carry prefixes such as "jobs7-" and "issue14-". Those prefixes name the piece of work each test first arrived with, not what the device is for. Someone reading a test, or a server record keyed by that id, learns nothing from them, and the names read as leftovers. Each test's device id should instead describe its scenario under one neutral, consistent naming scheme. The tests should keep exactly the same behaviour and assertions.

Every test in these suites starts from a helper such as settings(...), home(...), install(...) or toPasscode(...) and passes it a string. That string probably identifies the simulated device, because later assertions look up server-side records with record("profile", id) or record("feedback", id) using the same value. At present the values are "jobs7-terms", "jobs7-details", "jobs7-feedback" and similar. The prefix comes from how the tests were grouped when they were written, not from anything the app does.

The suffixes already describe each scenario well, for example terms, help, country, offline, passcode, unlock, times and sound. So I want to keep them and swap the prefix for one that says what the thing is, a device. "device-" is short and neutral, and it fits every helper, whether the test enters through Settings, HomeScreen, TermsAndConditions or Passcode. I thought about dropping the prefix entirely. But bare words like "help" or "search" might collide with other identifiers in the fixtures or the fake server. A shared prefix also makes these ids easy to spot in server records. PharmacyTest has "issue14-profile", which is a different legacy scheme, and there the suffix is vague. I rename it after the scenario instead, "device-unregistered-pharmacy", so it doesn't simply become "device-profile".

Consistency within each test matters most. Where a test creates its device with one id and later asserts on record(..., id), both strings must change together. In SettingsTest that applies to the details, offline and feedback tests. In the other suites it covers the first-run, checks, select and unregistered-pharmacy cases. If one side is missed, record(...) would look up a device that was never created. Assertions like assertRecord would then fail, and assertNull(record("profile", ...)) in the checks test would pass for the wrong reason. I therefore change every occurrence of each old id in a single pass, in the setup call and in each record lookup.

The new ids must also stay unique across the suites. If the fake server or the stored preferences persist between tests, two tests sharing one id could see each other's state. I need to compare the renamed ids across files. Settings uses "device-help" and HelpPagesTest uses "device-help-pages", which are still distinct. Onboarding has "device-first-run" and "device-first-run-fr", also distinct. Any fixtures or resource files keyed by device id probably need the same rename, and I should grep the project for the remaining "jobs7-" and "issue14-" strings before I finish. Other changed files may hold more of them, and a leftover would break a lookup quietly.

Nothing in the app changes. The helpers take an arbitrary string, so no production code or helper signature has to move. The only risk is a helper that checks the format of the id, for example expecting a particular prefix. I should check the helper's implementation to rule that out.

No new test is needed. The existing suites are the check, and every test should pass exactly as before, since only the id strings differ. A final search that finds no old prefixes anywhere in the test sources confirms the rename is complete.